The result screen has fallen out of step with the rest of the vision-test code. The contrast test's session singleton and the astigmatism state's per-eye accessors now go by different names elsewhere in the project. ResultFragment still refers to the old ones, so it no longer builds.

The contrast and astigmatism results should keep showing exactly as before. That means the same contrast percentages, the same reset of the contrast bounds after saving, and the same per-eye negative astigmatism text. The fragment just needs to follow the current names so the app builds again.

Today ResultFragment imports ContrastTestSession. It reads getLowerBound() for the left eye and getUpperBound() for the right, and maps each to a sensitivity percentage. After saveResult it sets both bounds back to 100 and calls reset(). The astigmatism branch clears hasNegativeResult first. It then asks AstigmatismTestState for isLeftEyeNegative() and isRightEyeNegative(), shows the long negative text when the matching view exists, and sets the flag. None of that logic needs to change. Only the names it calls have moved: the contrast session is now the TestSession class in the contrast package, and the astigmatism accessors have been renamed.

The contrast rename has a catch. This file already imports com.dalbenex.test.visualacuity.TestSession for the visual acuity branch. Importing a second TestSession would clash, and Java has no import alias. I could fully qualify the visual acuity uses instead, but that touches more lines in unrelated branches. So I am dropping the ContrastTestSession import and writing com.dalbenex.test.contrast.TestSession in full at the five call sites in the contrast branch. It is verbose, but it keeps the visual acuity code untouched and makes it obvious which session each branch reads.

For astigmatism, the state now calls its accessors isBlurryFirstPhase() and isBlurrySecondPhase(). I am mapping first phase to the left eye and second phase to the right, which mirrors the old left/right order. I still need to check in AstigmatismTestState that the first phase really tests the left eye. If it is the other way round, the texts would land on the wrong eye. The null checks on leftText and rightText stay as they are, so a missing view still means that eye is neither shown nor counted as negative.

A test should pin down that a given pair of contrast bounds still produces the same "left% / right%" string, and that both bounds are back at 100 after the result is saved. It should also check that setting only the first-phase flag marks just the left eye as negative in the astigmatism branch, and only the second-phase flag just the right eye.